The settings screen code is hard to read in places. In the fragment that builds the settings menu, the list of entries sits in a local called `arrayList`, which says nothing about what it holds. The comment on `hideCategory` points readers to a method name that the fragment no longer uses for the clear-history action. The same vague naming (`d`, `f`) shows up in the dialog and touch listeners. I want these names and references to describe what they are, so the next person can follow the menu and dialog flow. The app must behave exactly as it does today.

Today `buildItems` sets the title and the pay button text, then fills a raw `ArrayList` named `arrayList` with `LabelIndex` entries: language, parent control, change and add playlist, live sort, stream format, the hide-category and clear-history pairs for live, VOD and series, the clock toggle, an update entry only when `DeviceUtils.isUpdateAvailable(updateInfo)` holds, then protocol, external player, automatic, time format, subtitles and device type. It returns that list. The name says only what container it is. Calling it `items` matches the method name and what the caller gets back.

The Javadoc on `hideCategory` says it is the same toggle as `showClearHistoryDialog`. That name no longer matches how the clear-history action is referred to in this fragment. The method is probably called `clearHistory`, and I still need to check that before the comment names it. A comment that points readers at a name they cannot find is worse than having no comment. The only edit there is the referenced name. The rest of the comment, about the type keying the result target, stays as it is.

I am keeping this a pure rename and not reworking `buildItems` into something more structured. The code does invite that: a typed `ArrayList<LabelIndex>`, or a table of label and icon pairs. But the click handling probably relies on each entry's position, and the update entry appears only when an update is available, so every later entry shifts by one. Any structural change risks changing that order and sending taps to the wrong action. A rename cannot reorder anything. The raw `ArrayList` type also stays as it is, since a generic type could affect callers that I would need to look at first.

There are a few edge cases I must not disturb. The clock entry reads `show_clock` with a default of true, so until the user turns the clock off it shows the hide-clock label, and the show-clock label after that. The update entry still depends only on the same check. All adds must keep their order, and the blank-line grouping can stay.

The same cleanup runs through the listeners that work with these screens. In `SelectionClickListener`, `ConfirmDialogClickListener` and `LanguageClickListener`, the one-letter `d` becomes `choiceDialog`, `confirmDialog` and `languageDialog`. In `PlayerTouchListener`, `f` becomes `fragment` in both branches. In `ResultHandler`, the `((Integer) p1).intValue()` forms become plain `(Integer)` casts assigned to `int`. Unboxing still fails on a null just as `intValue()` would, so nothing changes there. In all of these I keep the order of calls, for example the listener reading `selectedIndex` before `dismiss()`, so the existing comments stay true.

There is no new behavior to test. What a test should pin down is that the menu is unchanged. With no update available, `buildItems` should return the same labels and drawables in the same order as before, and with an update available there should be one extra entry right after the clock entry. It should also check the clock label for `show_clock` both true and unset against false. A quick run through the confirm, selection and language dialogs and the episode screen's back and see-all touches would show that the renamed listeners still close their dialogs after calling back.